The permission dialog in the base activity always acts on the flag from the first time it was shown. If it is reopened later for a different flag, confirming it still runs the original request. Each confirmation should act on the flag of the current call.

Right now `showPermissonDialog(flag)` builds `mPermissonDialog` only when it is null. The anonymous `PermissonDialogClickListener` captures the `final int flag` parameter from that first call. Later calls skip construction and reuse the same dialog and the same listener. So `getInputInfo` always passes the stale first flag to `getPermissonInfo`, whatever flag the caller asked for this time. The comment above the construction already says this: the listener keeps the flag from the first call.

I want to keep reusing the dialog rather than rebuild it on every call, because rebuilding would throw away whatever the dialog holds between showings. Instead I'll store the flag in a field, `mPermissonFlag`, at the top of `showPermissonDialog`, before the null check, and have the listener read that field. I'll also update the comment to match. A test should show the dialog with one flag, then with another, confirm, and check that `getPermissonInfo` gets the second flag.